The drawings tab misbehaves in several situations. When the pager detaches and reattaches the tab, the list shows every drawing twice. If the device was offline when the tab was built and comes online later, the third click on a drawing can crash instead of opening it. A server error response, such as a 404, leaves the spinner running with no way to retry. A failed request whose error has no message crashes the app. In each case the tab should recover: each drawing listed once, clicks opening the drawing, and the retry view shown.

In `DrawingFragment`, `onResponse` only acts on a successful 200. It appends every item of every category to `arrayListItemsList` and hands that list to the adapter. Any other response falls through without touching a view, so the progress bar keeps spinning and `dataView` never appears. `onFailure` logs `t.getMessage().toString()`, which throws when the exception carries no message. The interstitial is built only inside the `isOnline()` branch when the view is created. If the tab starts offline, `interstitialAd` stays null. A third click made after the network comes back then probably dereferences that null. Detach and attach recreate the view on the same fragment instance, and the field list is never emptied, so the rows double.

Each fix is small. I clear `arrayListItemsList` before flattening, which keeps the single list the adapter already uses. For a non-success response I call `onFailure(call, new HttpException(response))`. That routes it through the existing retry-view path instead of copying the visibility handling into a second branch. The log uses `String.valueOf(t.getMessage())`, so a null message is harmless. The interstitial is created and given its unit id on every view creation. `MobileAds.initialize` and the banner stay behind the online check, so `mAdView` can still be null offline. I update the class comment to say that it is every third click made while online that shows the interstitial.

The tests need to cover each path. In the load-and-open test I find the pager's page by the `android:switcher:` tag with `R.id.view_pager` and index 1. I detach and then attach it with `commitNow`, fetch the new `ListView`, wait for rows, and expect the adapter count to be 6, not doubled. In the offline-then-online test, after tapping the network view I click the first row three times. Each click must still start the drawing activity with the name "Chibi Girl", so the interstitial request on the third click must not throw.

For the server-failure test I add an OkHttp interceptor that throws a bare `IOException()`, so the null-message path runs before `dataView` becomes visible. Then I point the client at `MyApplication.BASE_URL`. The test comment expects that server to answer the drawings request with a 404. I tap `dataView` and expect it visible again with `loading_progress_bar` gone. Last, I restore the real client and check that a tap loads the rows. The test file needs imports for the support `Fragment` and `FragmentManager`, `IOException`, and `OkHttpClient`.